When a live channel's stream can't be resolved, because it is PIN-locked, the URL is refused, or the network fails, the player view model lets the error escape from channel loading. Nothing on screen tells the viewer what happened. The player should instead show its existing reload prompt for that channel so the viewer can retry. The app also needs an easy way to build this view model from the service container with live streams wired in.

Right now `loadChannel` calls the `channelStreams` resolver directly and then loads the result into `playerController`. If the resolver throws, the exception propagates out of the coroutine launched in `viewModelScope`, and the user gets no reload prompt. The screen already shows a reload prompt whenever `reloadRequest` is set, so the natural fix is to catch the failure and set `reloadRequest.value` to the failing channel, then return before touching `isVodMode`, `ready` or the controller. That way the previous playback state isn't half-reset. I have to rethrow `CancellationException` before the generic `Exception` catch. Otherwise cancelling the job, for example when switching channels, would be swallowed and would wrongly pop the reload prompt. Catching `Exception` rather than specific types is deliberate, because the failure causes (PIN lock, refused URL, network) probably surface as different exception types from the repository.

Separately, I'm adding a secondary constructor that takes a `ServiceContainer2`. It pulls the `PlaybackController` from the container and builds the resolver from `ChannelRepository.resolveUrl` with `channel.sourceId`, `channel.channelId` and a null third argument. The casts are needed because the container's getters appear untyped. Tests should pin down three things. A throwing resolver sets `reloadRequest` to the channel and never calls `load`. A cancellation propagates and leaves `reloadRequest` null. A successful resolve still loads the stream as LIVE.